The parent navigation host, which builds the parent scaffold, bottom tabs and nav graph, sits in a large utility file among unrelated helpers such as rule conversion and string checks. The main screen can only reach it through a forwarding wrapper on `AppHelpers`. That makes the navigation code hard to find and maintain and adds a pointless indirection. I want the host to live on its own and the main screen to call it directly. Its behaviour, signature and defaults must stay exactly as they are.

Today `ParentNavHost` gets a `ParentViewModel` through Hilt and collects `modeFlow`. In `ParentMode.PARENT` it limits the tabs to `NavItem.HOME` and `NavItem.SETTINGS`; every other mode gets `NavItem.ALL`. Tabs show only when the current route matches one of those tabs, so a null route before the back stack has an entry hides them. A device counts as a tablet when `smallestScreenWidthDp >= 600`. The host wraps a `NavHost` built from `AppNavGraph` in a `Scaffold` with `ParentBottomBar` as the bottom bar. None of this depends on the other helpers in the file. It is there only by accumulation, and `AppHelpers` forwards to it.

I'll move the composable as it is into its own file in the same `app.util2` package. Staying in that package keeps `internal` visibility valid and keeps same-package calls such as `isCompactHeight()` resolving. Probably that helper stays in this file, but I need to confirm it is reachable. I'll then drop the `AppHelpers.ParentNavHost` wrapper and point `MainRootContent` at `app.util2.ParentNavHost` directly. I also need to check that nothing else, especially Java code relying on the `@JvmStatic` entry, still calls the wrapper. The `AppNavGraph` and `ParentViewModel` imports leave this file with the function. Other imports it used, such as `NavHost`, `ParentBottomBar` and `collectAsState`, may now be unused here and deserve a look. `showPrivacyTipsOnly` stays in the signature even though it is unused, so callers don't break.

Since nothing should change in behaviour, a test should pin down the tab set in PARENT mode versus the other modes, the hidden tabs on a null or non-tab route, and the default `startRoute` of "home".